The report detail screen and several related screens build their list layouts on a set of local layout-configuration classes, not on the layout helpers of the vlayout library they already use. These wrappers hide what each setting means: some calls have unclear one-letter names, and others, such as "type" or "span size", do not match what they control. This makes the layout code hard to read and keep consistent between screens.

The report detail screen should configure its sections and image grids, and manage its delegate adapter, directly through vlayout's own layout helpers and readable adapter calls. Its on-screen layout should not change.

Right now the activity builds its summary section and its abnormal-items section from an `AdapterConfig`. Each gets `setType(1)`, `setSpanSize(2)` and a bottom margin of `DensityUtil.dpToPx(this, 10)`. The detection groups get an `AdapterConfigBase` that is set up with only `setType(1)`. Inside each expanded group, the picture grid is a `GridLayoutConfig(4)` with padding 9, 10, 9, 14, both gaps set to 6, and `setAutoFill(false)` so that a short last row does not stretch. The top-level `DelegateAdapter` and the nested one in each holder both receive their adapters through `r(adapters)`, and `onDestroy` releases the top-level one through `l()`. Those two names are unclear. Nothing in them says "set the adapter list" or "clear".

The problem is the extra layer of naming, not broken behaviour. Elsewhere the same concepts already carry vlayout's names. The comment in `ReportDialog` talks about autoExpand, and other screens that change alongside this one call `setVGap`, `setHGap` and `setAutoExpand` on the grid config. So this file is one of several that need to move together. I will use the library's `LinearLayoutHelper`, `BaseLayoutHelper` and `GridLayoutHelper` directly, and use `setAdapters` and `clear` on `DelegateAdapter`. I could keep the local classes and only rename their methods. That would still leave a wrapper that adds nothing beyond the library, and a second vocabulary to keep in sync, so I am dropping it.

The mapping has to preserve meaning and not just compile. Here `setType(1)` is really the item count, so it becomes `setItemCount(1)`. `setSpanSize(2)` on the single-column sections becomes `setDividerHeight(2)`. This matches how the price detail screen maps its own two calls to `setItemCount(1)` and `setDividerHeight(2)`. `setAutoFill(false)` becomes `setAutoExpand(false)`, which keeps the comment about the short last row true. The grid's column count, padding and gaps stay exactly as they are. The bottom margin stays on the linear helpers.

There are a few things I still need to check. The detection-group config is declared through the base type. The constructors of `ReportDetailAdapter`, `ReportAbnormalAllAdapter` and `ReportDetailSummaryAdapter`, and the grid picture adapter, must accept vlayout's layout helper types. Those adapter classes probably need their parameter types updated too, and I still need to look at them. The cleanup in `onDestroy` must keep its null check, because `delegateAdapter` is only assigned once the adapters exist. The nested per-holder `DelegateAdapter` is never cleared here. I will leave that as it is and not widen the change.

Once the imports of `AdapterConfig`, `AdapterConfigBase` and `GridLayoutConfig` are gone from this file and its siblings, those local classes may have no users left. I still need to check whether anything else references them before deciding whether to remove them. `ReportDialog`, the price detail activity, the sixth report activity and the transfer information screen receive the same substitution. The grid on the transfer screen keeps three columns with gaps of 9 and 10.

A test should pin down that the rendered layout is unchanged. The summary and abnormal sections should each be single-item linear blocks with a 2-unit divider and a 10 dp bottom margin. The picture grid in an expanded detection group should have four columns with the same padding and 6-unit gaps, and a last row of one to three images should not stretch. The report list should still show every adapter in order. Destroying the activity before and after data loads must not crash: the first case covers a null `delegateAdapter`, the second covers clearing a populated one.